The gift atlas preview dialog no longer builds against the current shared code. The view-styling helper's factory method has been renamed, and the gift data model now exposes its SVGA URL field in camelCase. This fragment still calls the old names, so compilation fails. It needs to use the current names while keeping the level colour dots and the type 3 dynamic-image animation working as they do today.

The fragment colours the three level indicators, ivLv1 to ivLv3, by calling ViewStyler.create(view).setSolid with a parsed hex colour and DensityUtils.DEFAULT_SIZE. Type 3 gifts read the snake_case svga_url from the gift item, split it on commas, and fill the img1–img3 slots of the animation. Elsewhere the styler's entry point has probably become ViewStyler.of, and the model field has probably become svgaUrl. These are renames with no change in behaviour, so I only need to point the call sites at the new names. Keeping a deprecated alias in the shared code instead would leave two names in use, so I won't. setSolid keeps its arguments, and the empty check through StringFormatter.isEmpty stays in place before the split.

The split behaviour is unchanged. A single URL still produces one slot, and the urls.isNotEmpty() guard stays. Before settling, I still need to check that svgaUrl has the same nullability as the old field. If it has become nullable, calling split after isEmpty would need a smart cast or a safe call. I should also search for any other uses of create or svga_url in this file beyond these spots. No new test is needed. The build itself is the check, plus a manual look that type 3 gifts still show their dynamic images and the level dots keep their colours.